Every Compose layout node in the UI code writes its composite key hash through a helper that is imported as `g5.l0_2` and called as `p(...)`. The name says nothing about what the helper does, so anyone reading a settings form, search bar, or browser screen has to go look it up. I want this helper to have a descriptive home and name that say it updates a node's key hash. Every call site should read clearly, and runtime behaviour must stay exactly the same across all screens that use it.

In this settings form lambda, each nested layout node (the outer box, the column, the options row, the left and right option rows, the paired rows, and their weighted cells) follows the same sequence of steps. It sets the measure policy and the composition locals through `Updater.set`. Then it checks `composer.inserting || !ja.k.a(composer.rememberedValue(), hash)` and only in that case calls `l0_2.p(hash, composer, hash, setHash)`. After that it sets the modifier. The inline comment already explains the intent: the compound hash is written only when the node is new or the stored value differs. The helper that does this write, however, is reachable only as `g5.l0_2.p`, and that name tells a reader nothing.

So the problem is one of naming only. The same call appears roughly two dozen times in this file, and in the same form in the search bar content, location breadcrumb, browser screen, browser page and compose content lambda. Every one of them imports `g5.l0_2`. I want a class whose name states its purpose, `KeyHashUpdater` in a `keyhash` package, with a method called `update`. I will keep the parameter order the same: the hash, the composer, the hash again, and the `K0.h_2` setter. That makes each call site a mechanical substitution.

One alternative is to also fold the surrounding `inserting`/`rememberedValue` guard into the new helper, since every caller repeats it. That would shrink each call site. It would also change where the guard is evaluated, and every file would need a careful review instead of a mechanical swap. Another option is to leave the old name and add comments at each site, but the comment in this file already explains the guard, and the obscure name is still the thing that trips readers. Renaming the import and the method is the smallest step that fixes the readability problem. I will leave the guard inline for now, and a later cleanup can lift it.

The change has to be complete across the module. This file has two nearly identical branches, one starting around the first box and a second that redeclares `setHash` from `ComposeUiNode.Companion.SetCompositeKeyHash`. Both branches need every call swapped, and the import at the top must change from `g5.l0_2` to `keyhash.KeyHashUpdater`. The other screens need the same import and call updates. In `SearchBarContent` the hash is boxed with `Integer.valueOf` in the guard, but it is passed raw to the helper, so the signature must keep accepting the plain int there. I still need to check whether anything else calls `g5.l0_2` for other purposes. If it does, the old class cannot simply disappear, and it might have to remain or delegate to the new one.

On edge cases: since the arguments and the guard do not change, the only risk is that the new `update` does not reproduce the old `p` exactly. That could mean writing to the wrong slot, skipping the remembered-value update, or applying the setter with a different value. A subtle slip there would show up as stale or duplicated composite key hashes after recomposition. That would break saved state or keyed lookups in these forms, and no compile error would catch it.

A test should pin down that behaviour. On first insertion, `update` must record the hash as the remembered value and apply the setter with it. On recomposition with the same hash, the guard prevents any call. On recomposition with a different hash, the new value must be remembered and applied. Comparing against the old helper's effects on a test composer would give the strongest assurance. A compile-level check that no reference to `g5.l0_2` remains in these UI classes would confirm that the migration is complete.